Every fragment test in the mobile module opens its fragment the same way. Each one builds an Intent that carries the fragment class name, launches FragmentContainerActivity through Robolectric, and then digs the fragment out of android.R.id.content with a cast. This boilerplate is copied into many test classes. It should live in one shared place so each test states only which fragment and which extras it needs, and the setup can be maintained in one spot.

Right now ChatMemberSelectFragmentTest.open copies the caller's extras into a new Intent and adds the "fragment" extra with ChatMemberSelectFragment's class name, along with imGroupName and the two empty selection lists. It then builds and sets up a FragmentContainerActivity with Robolectric and casts the result of findFragmentById(android.R.id.content). The same sequence, with small variations, appears in BookShelf, NoticeList, ConversationSelect, ResourceEdit, GroupSearch, GroupChat and CourseGroupDetail tests. ServerRule is already the shared test helper, with static idle and waitUntil, so I'll give it a static generic open(Class, Intent). It will add the "fragment" extra, build and set up the container activity, and return the typed fragment. That removes the fragment cast from each test, and the Robolectric and FragmentContainerActivity imports from the tests that no longer use them.

Tests that hold onto the activity, such as BookShelf, ResourceEdit, GroupSearch and ConversationSelect's host array, can get it back through fragment.getActivity(), cast where they need the concrete type. In this test I keep the existing extras and pass them inside a new Intent(extras), so the caller's Intent isn't modified. The existing waitUntil on allMembers stays as it is. The helper must return the fragment only after setup completes, so the waits that follow still behave the same. The existing tests themselves are the check that behaviour didn't change.